The observer fields on the contactless credit card fragment have names that do not match the responses they handle. Agreement calls go through `cardNameObserver`, privacy notice through `installmentObserver`, and so on. Rename them after what they actually observe so the click and response wiring can be read.

Each `CreditCardObserver` is built with the fragment and an integer that picks which branch of its handler runs. In this click listener, `observeAgreements` and `observeAgreementDetails` receive `cardNameObserver`, which is index 1. `observePrivacyNotice` receives `installmentObserver`, which is index 2. Those names suggest card-name and installment handling, which hides what these calls do. The fragment and observer have the same problem with other fields: index 5 is called `campaignObserver` but the handler logs it as prepare 3D, 6 is `expireDateObserver` for the craftgate prepare 3D, 7 is `focusObserver` for complete, and 0 is `backObserver` for the Masterpass complete. Remapping the integers or restructuring the observers would be riskier, so I only rename the fields.

The indices stay the same, so behaviour should not change. The fragment doc says values 0 to 8 must stay distinct, and they still are. Every reference has to move with the rename: this listener, the observer's own `when` comments and calls, and the Masterpass closure's two `backObserver` uses. A search for the old names is still needed to confirm nothing is left. Compilation is the main check. A test could also pin that each renamed field keeps its original index.